Changing the group, location or title prefix on the workout screen does not update what the screen shows. The workout is changed in place, but observers never see a change. Edits should show up straight away, so users can see their choices before uploading.

In WorkoutViewModel, setGroup, setLocation and setTitlePrefix change fields on the current WorkoutData. They then write _workout.value back to itself. A StateFlow ignores a new value that equals the old one, and here it is the very same object. So nothing is emitted, and the Compose screen collecting the flow never recomposes. I need to hand the flow a new object that holds the changed values. I could write a copy constructor that lists every field, but that is easy to forget when a field is added. So I make WorkoutData implement Cloneable and give it a copy() method that wraps super.clone().

This copy is shallow. Lists such as alternateIds stay shared between the old and new objects. That is fine here, because only the scalar fields change, and the old object is simply dropped. I still need to check that other readers, such as WorkoutViewModel.cachedWorkout, which the upload screen reads, keep pointing at the latest value. A test should pick a group and a location, then check that the screen shows them and that they reach the uploaded payload.